On the publish screen, if I type a custom tag into the tag input and then check a fifth preset tag before the keyboard closes, the tag list goes wrong. The typed tag should be dropped and every unchecked preset tag, such as 音乐, should stay in the list. Today another tag can vanish, or the typed one can survive.

The tag layout `tfl_tag` shows the preset tags, with the input `et_tag` inside its last child. Text typed there probably only becomes a real tag on a later pass, such as a layout or focus change. With the keyboard still up, no such pass has run when the fifth tag is checked. The code that handles the fifth check probably assumes the typed tag has already been committed. It then works out what to remove from stale positions, so it removes the wrong child or leaves the uncommitted text behind. I want the fifth check to treat any pending input text as a tag that is dropped, and to touch nothing else. I will look at how the checked set and the input child are indexed before I decide where that removal goes.

The test reproduces the exact order of events. It signs in, opens publish and checks 自拍, 旅行, 美食 and 健身. It then calls `setText("海边")` directly on the last child's `et_tag`, with no settle in between, and clicks 萌宠. After settling, the visible texts must still include 音乐 and must not include 海边. That pins down both halves: the typed tag is discarded, and 音乐 is not lost with it.